The shared response entity now exposes its success check as a function rather than a property. The view model that handles live-room salt scores, playback memory, playback records and live status still reads the check as a property, so the module no longer compiles. It needs to build against the updated entity while keeping its behaviour exactly as it is: on success it posts data or true, and on failure it shows a toast or posts false or null, depending on the call. Every other caller of the entity probably needs the same treatment.

Right now every coroutine block in LiveViewModel reads `entity.isSuccess` as a property. That covers getSaltScore, fetchSaltScore, getSaltScoreById, uploadPlaybackMemory, getPlaybackMemory, submitPbRecord and updateLiveStatus. Kotlin only allows that syntax when the member is a Kotlin val or a Java-style boolean getter. Once the entity declares `isSuccess` as a Kotlin function, property access stops resolving. The same breakage probably shows up across the codebase, since the captcha, login, lesson, homework, coupon and PPT view models use the same pattern.

One option is to put a property back on the entity so call sites stay untouched. I'd rather not. A Kotlin `val isSuccess` compiles to a JVM getter named `isSuccess()`, and that getter would most likely clash with the function of the same name. Getting around the clash would take JvmName tricks on the entity itself, which only adds noise. The simpler route is to call the function at each site.

The change is purely syntactic, so the branches must keep their exact meaning. That includes the negated check in submitPbRecord, which shows an error toast only on failure. The failure paths also stay as they are:
- uploadPlaybackMemory posts false to `saved`.
- getPlaybackMemory posts null to `playbackMemory`.
- The score methods toast `entity.msg`.
- updateLiveStatus calls showError with the message.

Beyond this file, the remaining callers of the entity still need a look so the whole project builds.

A test should fake the repository to return a success and then a failure response for each method. It should assert that success posts `entity.data` to `score` or `playbackMemory`, or true to `saved` or `recordSaved`. It should also assert that failure leaves `score` unchanged, posts false to `saved` and null to `playbackMemory`, and that submitPbRecord posts nothing in either case.